Calling updateOrder on the Realm order DAO never tells the caller when the write has finished. The TransactionCallback passed in is silently ignored. Callers that wait for the update, such as UI or sync code, hang or guess. The DAO should report success for order updates, as an UPDATE_ORDER transaction, once the background write has completed.

Right now updateOrder takes a TransactionCallback but never calls it. It runs mDb.executeTransactionAsync with a single lambda. That lambda looks up the OrderRealm by FIELD_ORDER_ID and, when one exists, sets the modified flag on the caller's Order and writes it with insertOrUpdate. Nothing fires afterward. The callback has the same shape as the other DAO methods, so the update path was probably just left unwired. Realm's async transaction accepts an onSuccess runnable, which runs after the background write commits. I'll call callback.onSuccess(TransactionType.UPDATE_ORDER) from there rather than from inside the transaction body, because inside the body the write could still fail or roll back. That also means importing TransactionType.

One edge case needs a decision. When no stored order matches, the transaction still commits without writing anything, so success is still reported. That matches the existing comment that unknown orders are ignored. I'll extend that comment to say the callback fires only after the write succeeds. The test should update an existing order, let the looper go idle, and assert that the done list is exactly a single UPDATE_ORDER, which proves the callback fires once with the right type.